On the support screen, the loading animation stays up for good when the server call fails with a plain-text body, a JSON object error or no answer at all. The loader should go away on every kind of failure so the screen does not look stuck.

The response handler in DestekAnasayfa2Fragment already overrides one onFailure overload, the one taking a throwable and an error body, probably the JSONArray variant. It calls LoadingGifHelper.LoadingKapa(gif) there. The handler library sends each failure to one overload, picked by how the error body parses. A failure that arrives as a JSONObject, or as raw text or an empty body, goes to an overload that is not overridden here, so the gif is never hidden. The fix is to override the JSONObject and String overloads too. Each calls super and then LoadingKapa, the same way as the existing override.

A shared handler base class would remove the repetition, but I'm keeping the inline overrides to match how OffersFragment, FragmentTrip and RateTripFragment handle the same gap. A test should force the support call to fail as text and as a dropped request, and then check that R.id.gif ends up GONE.